The purchase-in test for a reopened slip only covers settling it in full: it edits a line, settles, and checks that the slip is fully settled. It never exercises paying only part of the amount at settlement, which is a real case for purchases made on credit. A partly paid slip should end up in the not-fully-paid state and record the amount actually paid. The purchase tests also repeat a lot of boilerplate for launching screens and converting stored JSON into value objects. This noise makes new scenarios hard to read and easy to get wrong.

Today the reopened-slip part of the purchase-in test reopens the slip with `isAdd` false and taps the first row. It sets 方便面 to 4 and taps `tv_order_ok`. It then waits for "进货单已结算" and asserts status "E" and a `totalAmt` of 29. Stock checks follow (noodles at 4, water at 1), then the outgoing item picker, the detail screen, and the return flow that ends in status "R". Nothing in this path touches the payment entry, so the amount-paid side of settlement is never checked.

I want the same scenario to record a partial payment before settling. The screen has a pay entry, `ll_order_pay`, which opens a dialog with a number field `et_dialog_number` and an OK button `tv_ok`. I'll tap it, enter 20 of the 29 total, confirm, and then settle as before. Afterwards the slip should be in status "O" rather than "E". I take "O" to mean probably settled but still owing. `actualAmt` should be 20 while `totalAmt` stays 29. I'm extending this test rather than writing a new one because the setup (reopened slip, edited quantity, the later return flow) is exactly the state where partial payment matters. It also lets me see that the rest of the flow still works on a partly paid slip.

The toast text stays "进货单已结算", and I'm assuming that holds for partial payment too. If the app words it differently for an unpaid balance, the wait will time out and I'll need to look. The stock assertions shouldn't depend on payment, so they stay as they are. The return path later asserts status "R" and copies `billNo` into `refBillNo`. I still need to confirm that a slip in "O" can be returned the same way a fully settled one can.

For the dialog, I'll reach it through `ShadowDialog.getLatestDialog()`. That assumes the pay dialog is the most recent one when I read it, which should hold since I open it right before. I cast the field to a `TextView` to set "20". I chose 20 deliberately: it is neither zero nor the full 29, so it can't be confused with the unpaid or fully paid cases.

The test is cluttered by two repeated patterns. The first is `launch(X.class, intent(X.class, flag, ...))`, where the class is named twice. The second is `new Gson().fromJson(json, Type.class)` scattered across the tests. I'll add two small helpers to `PurchaseTestBase`: one that launches an activity from its class plus the flag and key-value extras, and one that turns a JSON element into a typed value object. I'm putting them in the purchase base rather than the general app base. Only the purchase tests use these patterns heavily, and tests like the lists test extend a different base, so the change stays contained. `PurchaseOrderTest` and the base class's own sign-in and supplier helpers, including `fromSuppliers`, should switch over too, so the style is consistent. Behaviour must be unchanged: each call passes the same class, flag and extras as before.

What the test should pin down is that paying 20 of 29 leaves the slip in status "O", with `actualAmt` 20 and `totalAmt` 29. Stock is still adjusted to 4 noodles and 1 water, and the return flow still produces a linked out-slip. The refactored calls elsewhere should keep passing as they did.